When a country is picked in the list screen, the text sent back to the calling screen is wrong. The title is never filled in, so it shows as "null", and the short code stands where the country code belongs. The caller should receive the country's title followed by its country code.

When ListActivity parses each JSON entry, it builds a display label like "title (short_title)" and sets the label, short code, country code and id. It never calls setTitle. Later, onItemSelect builds the "country" extra from item.getTitle() plus getShortCode(), so the title half comes back as null. The code also appends the short code where the country code is wanted. The fix is to store jo_inside.getString("title") on the item, and to build the "country" extra from the title and getCountryCode(). The separate "short_code" extra stays as it is, so callers that read it are unaffected. Reusing the label is not an option, because it carries the parenthesised short title.

The SpacingItemDecoration import also has to follow that class to its decoration package. A test should select an item with a known title and country code and check that "country" equals "<title> <country_code>" and that "short_code" is unchanged.